On Android versions before 13, the WeChat bind and payment screens accept result broadcasts from any installed app. Only our own app should be able to deliver them. Separately, tapping "bind WeChat" without WeChat installed shows a toast but leaves the button disabled, so the user is stuck.

In BindWechatActivity, the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain two-argument registerReceiver, so any sender can reach mWxBindReceiver. PayPackageActivity and PayMallActivity do the same. The closest match for older versions is the overload that takes a broadcast permission and a null handler. I'll add a shared permission name next to the action strings in GlobalConstant and pass it in all three places. I'm not using LocalBroadcastManager because it is deprecated and would mean reworking the senders too. For this to work, the manifest still needs to declare the permission with signature protection and request it for the app. The code that sends these broadcasts probably needs a look to confirm delivery still works.

The click handler calls view.setEnabled(false) in both branches. I'll move it inside the branch that actually sends the request, so the button stays usable when WeChat is missing. In PayPackageActivity, the failure path should also re-enable btnPay. Tests should check three things: on pre-13 devices our own broadcasts still arrive, a broadcast from another package does not, and the bind button stays enabled when WeChat is not installed.